The customer current-account report (Reportes > Cuenta Corriente de Clientes) cannot run anywhere the compiled template isn't at a fixed D:\plantillas path, even though the rest of the application loads templates from the configured template folder. Filtering by due-date range also fails or returns the wrong rows. The report should load from the configured location and filter instalments correctly by due date.

Right now the report screen builds its template path as a literal "D:\\plantillas\\rptCtaCorrienteClientes.jasper". On any machine or test setup without that drive, filling the report throws before anything is shown. The login screen frmIngreso keeps a ruta_plantilla that other screens probably use, so I will prefix the file name with it instead of inventing another setting. I still need to check that ruta_plantilla ends with a separator, since I append the name directly. The date filter is the second problem. When rdbFechas is selected, the condition concatenates fec_desde.getDate() and fec_hasta.getDate(), which are java.util.Date values. Their toString gives text like "Sun Jan 05 00:00:00 PET 2025", which the database may fail to parse as fec_vencimiento_credito::date or may read differently.

Wrapping each value in java.sql.Date produces yyyy-mm-dd text, which is unambiguous for the ::date cast. The time of day also drops away, so the date picker's time no longer matters. The month branch is a separate path and I'm leaving it alone. A test should open the screen, tick client code 2 and generate the report. With no date filter, the three instalments should show balances of 0.00, 60.00 and 100.00. After setting fec_desde to fifteen days ago and selecting rdbFechas, the text 60.00 should remain while 0.00 disappears.